The hand-written Parcelable code in OnboardingStatusResponse is hard to read. Locals in the reader are called listBuilder and listBuilder2, and the writer's iterators are called it and it2. These names say nothing about which list they hold, so reviewers have to trace each one back to tell assessment questions from routine items. Please give these locals descriptive names so the parceling logic reads clearly. Keep the parcel format and the runtime behaviour exactly the same, because existing parcels must still round-trip.

The createFromParcel side reads a flag int. When the flag is zero it yields null. Otherwise it reads a count, fills an ArrayList of that capacity by looping until index equals count, and returns the list. It does this twice: once for QuestionResponse into listBuilder, and once for RoutineItem into listBuilder2. writeToParcel mirrors it. For each list it writes 0 when the list is null, or else calls ParcelListWriter.writeListAndIterator(dest, 1, list) and walks the returned iterator, casting each element and calling writeToParcel. Those iterators are named it and it2. The name "it" is especially confusing in Kotlin, because it reads like an implicit lambda parameter.

The work is pure renaming. listBuilder becomes questions, listBuilder2 becomes routineItems, it becomes questionIterator, and it2 becomes routineIterator. The reader already declares a local named routines that holds the routine list, so I use routineItems for the builder to avoid confusion with it. Both count and index stay unchanged; they sit in separate else blocks, so they do not clash. I am not restructuring this into a shared generic helper or switching to the typed list read/write methods. Either of those could change the byte layout or the null-versus-empty handling, and the comment insists an empty list must come back empty, not null.

Nothing outside these locals should need to change, since none of them escape their scope. A round-trip test should pin the behaviour down. It should write and read instances where each list is null, empty, and populated, and assert equality. Reading an empty list should give an empty list rather than null.